The fragment code imports Kotlin runtime types (function interfaces, Lambda, Intrinsics, Lazy, LazyThreadSafetyMode, the unit value) from scattered, inconsistent packages like functions, internals, runtime and stdlib. These aren't the real Kotlin standard library packages. The fragments should reference the genuine Kotlin runtime types so they compile against the library and agree with each other.

Right now JobListingFragment pulls Function0 and Function1 from functions, Lambda from internals, Intrinsics from runtime, and Lazy, LazyThreadSafetyMode and UnitType from stdlib. Other fragments name the same concepts under different packages: checks, core, lang, jvm, base, and even single-letter ones. That mismatch is the real problem. These classes all play the role of the Kotlin standard library, and the Java code implements Function1 and returns a unit singleton to meet the Kotlin lambda contract. So they must be the actual kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. Otherwise code that hands these observers to Kotlin APIs won't line up with the expected types.

The fix is to repoint the imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda/Intrinsics, and kotlin.Lazy, LazyThreadSafetyMode and Unit. The unit type's name also changes, so ItemsObserver must return Unit.INSTANCE instead of UnitType.INSTANCE. I'll make the same edit in SkillsFragment, the password and login fragments, ResultFragmentBase, StudentTypePicker and the rest, including comments that mention UnitType. I'm not keeping the old packages as aliases, because that would preserve the split. A build that compiles the fragments and a check that the observers still deliver items to JobsController should pin this down.